The version-fetching code in the repository is hard to read. The parameters of getVersions are named version and status, but the query sends version_from and a list of statuses. The error helper is called getParsedError, yet it parses nothing, and it leaves a stray unused list allocation. Please clean up the names and remove dead code so the code says what it does, with no change in behavior.

Today getVersions(version, appType, status) passes its arguments straight to versionApi.getVersions. There they bind to @Query("version_from") and @Query("status"), and the API interface also names the parameters from and list. So "version" is really a lower bound and "status" is a list. I'll rename them versionFrom and statuses on both sides so the call site and the interface agree. The error helper getParsedError is documented as built from the raw status line only, and it never reads the body. It just copies raw.code() and raw.message() into an HttpError. "Parsed" misleads, so I'll call it toHttpError and update both callers. Its `new LinkedList<>()` statement does nothing, so it goes, and so does the LinkedList import.

This is purely cosmetic, so none of the throwing paths should move. Non-success responses still throw HttpError, IOException still becomes NetworkException.fromIOException, and a null success body still throws NullPointerException, as the comment notes. Neighbouring code with meaningless local names, such as the authenticator and the catalog mapping, probably gets the same treatment. Any other callers of the renamed private method need a search. A test should pin down that a failed response yields an HttpError with the raw code and message, and that versionFrom and statuses reach the version_from and status query parameters.